A download that arrives intact but fails to unzip is still reported as a success. Whenever the file exists on disk, the downloader returns OK, whatever the unzip result. Callers then treat a broken or non-zip payload as a finished book and never learn that it failed. A file that does not unzip should be reported as a download error, just like a non-200 response. A test should pin this down.

In downloadFileRequest, once the file exists, the code tries to unzip it. On success it launches finishDownload on the main dispatcher. On failure it only posts a notice on the cover rename path, when useCache and shouldRenameAndMove are both set. After that branch it returns DOWNLOAD_RESULT_OK unconditionally, and the comment there says so. So the only errors callers ever see are exceptions, including a non-200 response, or a missing file. The unzip outcome never reaches them. I'll move the OK return into the successful unzip branch, right after finishDownload is scheduled. The failed-unzip branch then falls through to the existing DOWNLOAD_RESULT_ERROR return, which also covers the missing-file case. The cover-path notice stays as it is. I'll update the KDoc to name the failed unzip as an error. Callers that rely on OK for partially failed downloads probably need a look.

For the test, I'll point DataDownloader.downloadFile at the assets endpoint on the test server. It answers 200 with JSON, so the file downloads but cannot unzip. I'll pass false for both flags so no notice path runs, and assert that the awaited result is DOWNLOAD_RESULT_ERROR.